When the call-config request for a chat returns no model, the voice and video call buttons cannot learn that from the LiveData they observe. The result type does not allow a missing config, so the failure cannot be passed on. The wanted outcome is that a failed or empty config load reaches observers as an explicit "no config", so the buttons can handle it rather than wait with no answer.

`CallConfigListener.result` already receives an `IMCallConfigModel?`. But the `OneShotLiveData` it posts to is typed `OneShotLiveData<IMCallConfigModel>`, and `loadCallConfig` returns `LiveData<IMCallConfigModel>`. So a null reply probably has to be swallowed or forced before it reaches the buttons. The comment about dropping replies for a previous chat shows that some paths already leave the LiveData with no value. I don't want a missing config to be one more silent path. I could add a separate error LiveData or make up a default model, but both add types or state. Letting null flow through matches what the listener already gets, so I'm making the LiveData and the return type nullable.

`VoiceCallButton` and `VideoCallButton` keep `callConfigData` fields, so those types change too. Their observers, and any other callers of `loadCallConfig`, still need a look to make sure they handle null sensibly. A test should pin down two things: a null result is delivered once to the observer, and replies for a previous chat id are still dropped.